The coupon-point posting helper is written against an unclear collector type, `bq.i_2`, and its unclear method `a`. That makes it hard to read and inconsistent with ordinary coroutine Flow code. It should take the standard Flow collector type and emit its single Result the normal way, with the same behaviour as now.

Right now postCouponsPoint is an extension on `bq.i_2<Result<PointCallBackData>>`. It builds one Result, turning thrown exceptions into Result.Error, and passes it on by calling `a(result)`. Neither name says what it is. The other call helpers in the project use the same pattern: deleteDeliveryAddresses, the tracker-event and payment-method coroutines, the cart-count and writable-reviews calls, and EmailCertifyFlow. The sensible move is to switch all of them to kotlinx.coroutines.flow.FlowCollector and `emit`, so the receiver type matches whatever flow builder calls them. A local alias or wrapper would only hide the unclear type without making it readable.

Here that means importing FlowCollector, changing the receiver type and replacing `a(result)` with `emit(result)`. Nothing else changes: the body still sends exactly one Result per call, and errors still arrive as Result.Error. Callers that use `bq.j_2.e` to collect should probably become `collectLatest` as well. A test should check that a successful call emits exactly one Success and a failing repository call emits exactly one Error.